The payment job tests never set the EFTPOS or forced-online-PIN options on the payment request. Two flows that real merchants depend on are therefore untested. One is a swiped card when online PIN is forced for credit. The other is an EFTPOS chip card selecting an account. In both, the cardholder's PIN should be captured and sent online, and nothing checks this today. I want tests that prove the encrypted PIN block reaches the online authorisation data in each scenario and that the transaction is approved, so regressions in PIN handling are caught before release.

The test class builds a payment request with device-handled application selection, an account selection config and a payment mode, and then starts the transaction through a new MIURATransactionService. It has no way to turn on the request's EFTPOS support or its forced online PIN for credit. Every existing test therefore runs with whatever defaults the request carries, probably both off. The swipe test only asserts that the response is approved and is mag stripe. It never looks at what was sent online, so the PIN path for swiped or EFTPOS cards is not checked.

I will add two boolean fields, eftpos and forcePin, next to hostCode. The shared request-building code will pass them to setIsEFTPOSSupported and setForceOnlinePinForCredit. Using fields rather than extra parameters on pay keeps every existing call unchanged. Because the fields default to false, the current tests behave as before. JUnit creates a fresh instance for each test, so a flag set in one test does not carry into another.

The first test sets forcePin, swipes a card that carries the PIN "1234" in chip mode, and expects approval. It then checks that the first captured online message contains the DFAE05 PIN block value the simulated reader produces for that PIN. The second test sets eftpos and uses a chip card with PIN "1234" and accountKeys set to "1", so account selection happens. It makes the same approval and PIN block checks. I pass the online data itself as the assertion message, so a failure prints what was actually sent. Both tests read onlineData.get(0), so the online request must have been recorded by the time pay returns.